The QR capture screen decodes camera frames with the standard ZXing reader, but our cropped luminance source still extends an unclear base class, com.google.zxing1.h, with single-letter members. The standard binarizer and reader cannot take it, so the framing square cut from each preview frame never reaches the decoder. The source should plug straight into the regular ZXing decoding path.

Today CroppedLuminanceSource extends com.google.zxing1.h. It overrides a() to return the whole cropped matrix and a(int, byte[]) to return one row, and it reads the crop size from the inherited fields a and b. The capture code decodes through com.google.zxing: QRCodeReader, BinaryBitmap and HybridBinarizer. Those expect a com.google.zxing.LuminanceSource, so this class does not fit. I am switching the base class to LuminanceSource and renaming the overrides to getMatrix() and getRow(int, byte[]). Width and height now come from getWidth() and getHeight() instead of the bare fields, also in toBitmap(). I am not wrapping or adapting the old base class, because a second luminance hierarchy would only duplicate what the library already defines.

The behaviour should stay the same. getMatrix still hands back the backing array itself when the crop covers the whole buffer, and copies otherwise. getRow still rejects y below 0 or at or past the height with the same IllegalArgumentException message, and it still allocates a row when the caller's array is null or too short. The constructor's super call probably has to pass the crop width and height to LuminanceSource; that still needs a look. A test should check that rows and the matrix carry the right bytes for a non-zero left and top, that a full-size crop returns the backing array, and that an out-of-range row throws.